In buildBounds, the four corners read from a PDF annotation rectangle sit in variables named rect1 through rect4. Nothing in those names says which value is which corner or axis, so the flip from PDF to bitmap coordinates is hard to check. The values should carry names that state their meaning, with no change in behaviour.

buildBounds reads four numbers from the PdfArray in index order 0 through 3. It scales them to the bitmap, mapping x as width*value/p_width and y as height minus height*value/p_height. It stores the raw values in pdfRect so drawAnnotations can rescale them later. A PDF rectangle array is lower-left x, lower-left y, upper-right x, upper-right y. I'll rename rect1..rect4 to llx, lly, urx, ury so that each formula reads as what it does. The left edge comes from llx. The top of the RectF comes from lly flipped. The right edge comes from urx. The bottom comes from ury flipped. That matches the worked example in the doc comment. I'm only renaming, not swapping or normalising the values, because callers and drawAnnotations may depend on this exact ordering, and pdfRect must keep the four values in array order.

This fits the wider cleanup that swaps magic literals for named constants elsewhere. There is no edge-case change. An existing or new test should still check that a known array, such as the documented 200/400/600/800 example on a 1584-high bitmap, gives the same RectF and pdfRect as before.